The event bus hands its underlying subject straight to callers, so any subscriber can push events into it or complete it. Every consumer also has to filter and cast events by hand. Subscribers should get a read-only stream that carries only the event type they ask for.

Today RxBus keeps a PublishSubject and returns it from toObservable() typed as Subject<Any>. The doc comment even says callers can emit into it. Any caller can therefore call onNext, onError or onComplete on the shared bus, and a stray onComplete would end the stream for everyone. Consumers also get raw Any values and have to apply ofType or a cast at each call site. I want toObservable to become a reified generic that returns Observable<T> built with subject.ofType(T::class.java). The return type then has no emitting methods, and the filtering happens in one place. Because an inline public function can't touch a private property, subject has to become @PublishedApi internal rather than private.

Every existing toObservable() call site probably needs a type argument now, and any code that used the returned subject to emit should switch to post(). Since it is still a PublishSubject, subscribers keep seeing only events posted after they subscribe. A test should check two things: posting a String and an Int delivers only the String to a toObservable<String>() subscriber, and an event posted before subscribing isn't delivered.